In the streak adapter's bind, and the matching card adapter, a redundant local copy of the bound item is made only so the click listener can pass it on. This small cleanup removes the alias so the code reads directly. Behaviour must not change.

In StreakAllAdapter.ViewHolder.bind, `val model = item` is declared inside `itemView.apply`, and the click listener set for unlocked streaks calls `onclick.OnClick(model, itemView)`. Since `item` is a read-only function parameter, the alias adds nothing. The lambda captures the same reference either way, so passing `item` directly is equivalent. The rest of bind already uses `item`, so the extra name only makes a reader wonder whether `model` differs from `item`. Nothing else in the streak binding changes: the status check, the Glide load, setUnlocked, and the locked branch stay as they are.

CardAllAdapter.ViewHolder.bind has the same alias, used only in its click listener in the collected-with-front-image branch. I'll make the same edit there so the two adapters stay consistent. No new test is needed, though an existing one that clicks an unlocked streak or collected card should still see the callback get the bound item and view.